Leaving the duplicate-file screen after a scan or a delete has finished leaves its service connections bound. Only a connection whose work is still running is released when the screen is destroyed, so finished screens keep the service alive and leak the connection. Every connection the screen bound should be released when it is destroyed, whether or not its work is still running.

Right now onDestroy unbinds scanConnection only while scanning is true, and cleanConnection only while cleaning is true. Those flags describe work in progress, not whether a bind happened. The scan connection is bound in onCreate, so once the scan completes and scanning drops to false, nothing ever unbinds it. The same goes for the delete connection: it is bound through the application context when the user starts a delete, and after that work finishes it is never released. The existing comment even notes that a finished scan's connection is not unbound here. The root cause is that one flag is doing two jobs.

I will keep scanning and cleaning for onBackPressed, which uses them to pick the listener to detach. I will add a separate flag that I set right after bindService for the delete connection. onDestroy will unbind scanConnection unconditionally, since onCreate always binds it. It will unbind cleanConnection only when that new flag is set. Both unbinds stay on getApplication() to match the context used for the bind. Unbinding a connection that was never bound would throw, so the delete side needs the flag. stopService still runs afterwards as before. A test should drive the activity through a scan, optionally a delete, and then destroy. It should then assert that the application's bound service connections are empty, covering both the scan-only path and the scan-plus-delete path.